The player activities (multiplayer, search, main) are built on base classes and lifecycle types whose names are unclear single letters, such as h_2, f0, b0, z and s. Each activity also repeats about twenty lines of hand-written view-model lookup, and observers override a bare a() method. This is hard to read and easy to get wrong when changing it. MultiPlayerActivity should use the standard AndroidX activity, view-model and LiveData observer APIs instead. Its behaviour must stay the same: tvMonth still shows the month text, and the league and stars still appear through LeagueObserver.

Right now MultiPlayerActivity extends h_2. In onCreate it gets a store from i() and a factory from g(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of PlayerViewModel, and throws if that name is null. If the stored entry is a PlayerViewModel it reuses it and, when the factory is an e0, passes it to the factory's b(). Otherwise it creates a new one through c() or a(), puts it in the store, and calls b() on any entry it displaced. Observers are anonymous s implementations that override a(), and they are registered through e(). The names are unclear, and the same block is repeated almost word for word in SearchActivity and MainActivity.

That lookup does the same job as ViewModelProvider.get with its default key: it throws for classes with no canonical name, reuses a stored instance, and clears one it replaces. So I am replacing the whole block with a single line, new ViewModelProvider(this).get(PlayerViewModel.class). I am not moving the hand-written version into a shared helper, because that would keep the unclear types in use. Once the activity extends AppCompatActivity, `this` is a ViewModelStoreOwner, and LiveData.observe with androidx.lifecycle.Observer and onChanged replaces e(), s and a(). The same change applies to SearchActivity and MainActivity, and to LeagueObserver and MainObserver, which have to implement Observer so they can still be passed to observe.

The harder part is the fields on the view model. I am now reading the month text from mutableTitle and the league from lives instead of month and league. PlayerViewModel has to expose fields with those names. I also need to check that lives really carries the league value, because LeagueObserver's index 0 puts it in the league slot. The month observer still casts its data to String, so mutableTitle must hold a String. getViewById and the view cache are unchanged.

A test should recreate the activity, for example by rotating it, and check that the same PlayerViewModel instance comes back. It should also check that posting a String to the title updates tvMonth, and that updates to the league and stars reach LeagueObserver with indices 0 and 1.